The lesson player screen crashes or misbehaves in a few edge cases. Tapping the menu button while the audio service is not yet bound throws a null pointer error. A lesson whose index fails to parse with an exception is treated as if it loaded successfully. After a re-download, a failed parse is silently ignored. When the activity is destroyed, the service binding and broadcast receivers stay registered and pending UI messages keep firing, which leaks the activity. The player should fail cleanly and release its resources on exit.

In the menu button's onClick, the code calls getPagerAdapter().pauseAll() and then reads audioService.isPlaying() directly. The service connection is asynchronous, so audioService can still be null when the user taps, and that crashes. I'll route the page pause through the existing pausePages() helper, which I expect handles the adapter state more defensively; that still needs a look. I'll also guard resumeAfterMenu with a null check so the menu can open before the service is bound.

In the load task, errorCode comes from parseLesson inside a try block. If parseLesson throws, errorCode keeps its earlier value. If that value is 0, the task carries on as if parsing had worked. I'll set it to -2 in the catch. I'm assuming -2 is not already used for something else in the error-code handling, and that still needs checking. The re-download path has a related problem: it calls parseLesson and throws away its return value, so a bad index is returned as 0. Assigning the result to errorCode fixes that. reset() still runs afterwards, as it does now.

onDestroy only releases bulletHellView today. I'll set exiting first so any callback that checks it bails out. Then I'll clear all uiHandler callbacks and messages, unbind serviceConnection, and unregister closeReceiver and phoneStateReceiver. The unbind and the two unregister calls are each wrapped in their own try/catch and logged through Logger2, because onDestroy can run after a failed bind or without the receivers ever being registered. A test should pin down three things: tapping the menu before the service binds doesn't crash, a throwing parseLesson produces a non-zero error, and destroying the activity twice or early doesn't throw.